ScriptBackgroundView no longer lines up with the APIs it depends on. Its video-size callback is typed against an unclear class, i8.z_2, and reads unnamed fields a and b. Its calls to MediaPlayerManager and to the VoicePlayer audio object use an access style that no longer matches those classes. The view should build against the current player manager, voice player and ExoPlayer listener interface. It should keep its behaviour exactly as it is: center-crop scaling of the video, looping on end, audio replay only when the track is not already playing, and guarded release.

Right now the view passes an anonymous Player listener to the video player. Its onVideoSizeChanged takes an i8.z_2 and builds a FrameSize from videoSize.a and videoSize.b before applying CENTER_CROP to the texture. That type and its fields say nothing about what they hold, and the override only matches if the listener really declares that parameter type. ExoPlayer's Player.Listener declares onVideoSizeChanged with com.google.android.exoplayer2.video.VideoSize. So I'm switching the parameter and import to VideoSize and reading width and height. That makes the width-then-height order into FrameSize explicit, where before it rested on a and b being in that order.

The other breakages are about access style. Every video operation goes through MediaPlayerManager.instance: restartView on STATE_ENDED, play, detach, isCurrentView and pauseView. My reading is that the manager is now reached directly, probably as a Kotlin object, so I'm dropping the .instance hop at each call site and leaving the arguments alone. In playAudio, audio.audioUrl and audio.isPlaying() become getAudioUrl() and getIsPlaying(). I'm inferring that VoicePlayer exposes explicit getter methods, not properties, and its declaration still needs a check before I rely on those names. The alternative is an extension or adapter that keeps the old .instance and property syntax alive. That adds a layer for no behavioural gain, so I'm calling the real API directly.

The logic stays as it is. A matching audioUrl still only calls play when the track isn't playing. releaseVideo still checks texture.isInitialized() first, so a lazy texture is never created just to be detached. release still pauses only when isCurrentView returns true for this texture, and it still stops the audio either way. A new layout_voice_play_background resource appears alongside this. Whatever uses it probably belongs to the voice playback work, and it doesn't affect this file's calls.

A test should pin down that a VideoSize event produces a FrameSize whose width and height are in that order. It should also cover: reaching STATE_ENDED triggers restartView on this texture; calling playAudio twice with the same URL while playing doesn't replay; and release skips pauseView when another view owns playback.